The "who is undercover" game fragment still uses an older set of helper calls while its sibling game fragments are moving to one shared set. Its analytics events go through a builder/track call rather than the shared tracker, its countdown timers use unclear single-letter RxJava calls, and it uses outdated names for the animator-scale helper and the network check. The fragment should use the same helper surface as the other games, so it builds against the shared modules. Every event name and parameter, countdown, animation and offline toast must behave exactly as it does today.

Right now this fragment reports every party event through Analytics.getInstance().builder().track(...), passing an event name and then alternating key/value strings such as "FB_PARTY_ID", "FB_ROOM_ID", "FB_FREE_MIC_OP" and "FB_BATTLE_ID". The sibling fragments for the music expert and eristic games are settling on Analytics.getInstance().getTracker().onEvent(...) with the same argument shape. The fix here is to change only the entry point. Each event name, key and value stays exactly as it is. That covers PARTY_FREE_MIC with "0" on close and "1" on open, PARTY_ZAN, PARTY_SAYHI, PARTY_ROOM, PARTY_START, PARTY_RESULT, PARTY_QUICK_START and PARTY_BEST_ASSIST_HI. The reports then read the same as before.

The countdowns are harder to read than they should be. They are built with io.reactivex.f.a(0, 1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(consumer), and the one-shot delays use io.reactivex.f.b(n, TimeUnit.SECONDS). It is unclear what these single-letter names are. From the way they are used, the three-argument call is a periodic tick, the two-argument call fires once after a delay, the middle call moves work to the main thread, and the last call subscribes. I will write them with RxJava's public names: Observable.interval(0, 1, TimeUnit.SECONDS), Observable.timer(n, TimeUnit.SECONDS), observeOn(...) and subscribe(...). That needs an import of io.reactivex.Observable, which the sibling fragments add as well. I am keeping the explicit (Consumer<Long>) casts so subscribe picks the same overload it did before.

The edge cases are in the countdown arithmetic. With an initial delay of 0, interval emits l = 0 straight away. So left = seconds - l first shows the full value and reaches 0 after `seconds` ticks, where the `left <= 0` branch stops the animation or disposes the countdown. The comment in the play-again countdown spells this out. Timer emits once, so the deuce and center-animation callbacks still fire a single time, after `seconds` and after 1 second. Each Observable still returns a Disposable, and it goes into the same field as before: countDownDisposable, voteDisposable, resultDisposable, deuceDisposable, againDisposable and centerAnimDisposable. The cancel helpers that run before each start keep working on them unchanged.

Two utility calls also need the current names. AnimationUtils2.prepare() is called after each of the spectator, center, game and word-reveal animators is created. The name resetAnimatorScale() says what the call is for, so I will use it at all four places and keep the durations and interpolators as they are. In onNotifyEvent, DensityUtils.isNetworkConnected() becomes isNetworkAvailable(). The condition keeps its negation and its getContext() != null guard, so the check_network toast still shows only when the network is down.

I am not taking the chance to redesign the timers, for example by merging them into one helper. A straight rename keeps the risk small and keeps this fragment in step with the siblings, which make the same swaps. The other game screens are getting matching edits, such as the switch to a JsonComponent router lookup and the replacement of getReporter().report(...). Any remaining callers of the old names across the project still need a look so that nothing is left calling builder().track or prepare().

A test should check that each analytics call site sends the same event name and ordered key/value pairs as before, including the "0"/"1" free-mic values. Using a test scheduler, it should check that a countdown started with N seconds shows N first, steps down once per second, and takes the zero branch exactly once. It should check that the deuce and scheduled center animations fire once after their delays and not at all if cancelled first. Finally, it should check that the network toast appears only when the availability check returns false.